The POI keyword-search list has no working retry. The view model's listing wires a retry action that calls `retryAllFailed()` on the current data source, but the positional POI data source has no way to re-run a failed page load. A failed first page or next page stays stuck on its error state. Retry should re-run the last failed load once, off the main thread. The data source should also keep working now that the POI query API returns an Rx single instead of a Retrofit call.

Today `PoiPositionalDataSource` calls `api.query(type, area, page).execute()` in `loadInitial` and `loadAfter`, and the retry classes `PoiLoadInitialRetry` and `PoiLoadAfterRetry` do the same. On failure the source stores a `retryLoad`, but nothing ever runs it. The view model's `createListing` already calls `retryAllFailed()` on whatever source is current, so this class needs that method. `PoiDataSource` gets the same method, built the same way, so both sources behave alike. It takes the stored `retryLoad`, sets the field to null before running it so a double tap cannot fire the same load twice, and runs it on `ArchTaskExecutor.getIOThreadExecutor()` wrapped in `InvokeRunnable`. It must not block the caller, which is probably the UI. If nothing failed, it does nothing.

The query type is now a Single, so every call site swaps `execute()` for `blockingGet()`. Paging already runs these loads on a background thread, so blocking there is fine. I should check that the code after the call, which now gets the body directly instead of a Retrofit response, still reads page counts correctly. The exception paths must keep catching what `blockingGet` throws. A test should show that `retryAllFailed` re-runs exactly one failed load and that a second call does nothing.